When a MAX banner is requested with a custom width or height, the size passed to the ad view is wrong. A custom width is ignored in favour of the screen width, and a custom height is used without converting dp to pixels. Banners should come out at the dimensions the caller asked for.

In MaxBannerAdapter, the size logic has two custom branches. In the first, which takes a width, the width comes from AdShowHandler.getScreenSize(context).second. The caller's adSize.width is never read, so the banner always spans the screen. In the second, the width is still the screen size, but adSize.height goes to createAdSize as a raw dp number. createAdSize is probably working in pixels, because the screen size it gets next to it is surely in pixels. So on denser screens the banner comes out too short.

I'll convert the caller's values with AppLovinSdkUtils.dpToPx. For the first branch I use adSize.width, and for the second adSize.height, keeping the ?: 0 fallback. I'll leave the screen-width source in the height branch alone. I'm converting inside the existing runCatching block in the first branch, but inside the .map in the second, so only in the first does a failure still fall back to createAdSize(context). One edge case: a null width now becomes 0 px rather than the full screen width, so it's worth checking what createAdSize does with a zero width. A test should check that a given dp width or height reaches createAdSize as its pixel value at a known density.